CacheFileManager relies on helpers with unclear one-letter names (r.c for argument checks, h.b for removing the cache), which makes it hard to read and tie to the Kotlin standard library. Its methods also have to be reached through INSTANCE. Please switch it to the clearly named standard-library helpers and let callers use createMediaFile, getCacheDir and clearCache directly on the class. Behaviour must stay the same; the point is readability and simpler call sites.

Right now createMediaFile and clearCache check their context and extension arguments with r.c from kotlin.l0.d.r. clearCache removes the cache directory with h.b from kotlin.k0.h. The calls are short and their names say nothing. From how they are used, r.c acts as the non-null parameter check and h.b as recursive delete, so I map them to Intrinsics.checkNotNullParameter and FilesKt.deleteRecursively. The message strings stay "context" and "extension". The same r.c to checkNotNullParameter and r.a to areEqual swap is under way in SdkConfig, MessageStore, ErrorCode, AnimationType and LocalizedResources, so the naming stays consistent across the SDK. The class holds no state, so I make the three methods static and keep INSTANCE and the private constructor. Java code that still calls through INSTANCE keeps compiling, but I will point those callers at the class directly. Kotlin callers probably need a look, since static Java members are not reachable through an instance in Kotlin.

The behaviour must stay as it is. clearCache still deletes the cache directory itself along with its contents, and the next getCacheDir call recreates it. The boolean from deleteRecursively is ignored, as before. A null context still produces the root-level /passbase_sdk_cache path. Tests should check three things. createMediaFile returns a name like VID_yyyy_MM_dd_HH_mm_ss_SSS plus '.' and the extension, inside getCacheDir. clearCache removes the directory and a later getCacheDir brings it back. A null context or extension still throws.